PanelSchedule and FlatCellEditor build and reconfigure FlatDatePicker using bare numbers: a byte 0, 1 or 2 for the picker type and an integer 2 for the second constructor argument. A reader cannot tell that 0, 1 and 2 mean day, week and month, or that 2 is a left alignment, without opening FlatDatePicker. That makes the calendar tabs and the table date editor easy to misconfigure. The call sites should state their intent by name, and every picker should keep exactly the type and alignment it has today.

Every place that configures a date picker passes literals. PanelSchedule builds it in initialise, initialiseGeneralDay and the week setup, each with (byte) 0 and 2. The week setup then switches it with setType((byte) 1). tabSelected maps tab indices 0, 1 and 2 to setType calls with the same bytes. The day, week and month meaning is only implied by which GraphicsDay view (TYPE_GENERAL_DAY, TYPE_GENERAL_WEEK, TYPE_GENERAL_MONTH) sits next to each call. The date-picker cell editor in FlatCellEditor repeats (byte) 0 and 2 after the Long timestamp. Nothing is broken, but the meaning lives only in the FlatDatePicker source.

I want symbolic names at every call site. For the type I'll use named constants on FlatDatePicker for day, week and month, so the meaning sits next to the class that reads them. Before relying on them I still need to check that they exist there and equal 0, 1 and 2. For the second argument I'll use SwingConstants.LEFT, the standard Swing alignment constant, whose value is 2. I could add a FlatDatePicker-specific alignment constant instead, but the argument reads like an orientation and Swing already names it, so a second name for the same value would be redundant. I'm not changing the byte and int parameter types to an enum. That would ripple through FlatDatePicker and any other callers, and I only want readability here.

Behavior must not move at all. Each replacement has to compile to the same value: day is 0, week is 1, month is 2, and LEFT is 2. If a type constant is declared as an int rather than a byte, the constructor and setType calls may no longer match their byte parameters. I need to confirm the declared type. Both PanelSchedule and FlatCellEditor need the javax.swing.SwingConstants import. I should also search the project for other FlatDatePicker constructions or setType calls that still pass literals, so the convention is applied everywhere.

A test should pin down that a picker built with the day constant and LEFT reports the same type and alignment as one built from the old literals. It should also check that tabSelected puts the picker in day, week and month mode for tabs 0, 1 and 2 respectively. The cell editor should still create a day-mode, left-aligned picker from the cell's timestamp.